The abstract view-model for the AKD screens only supplies buy/sell colours, buy/sell labels and buy/sell text colours. The screens now also need selected and unselected header text colours, a call-centre phone number and a name for the bucket of agents outside the top list. Each Android subclass should provide these from its context so the screens stop hardcoding them.

Today AkdViewModel, which extends BusinessResources and takes a context, declares six abstract getters: getBuyColors, getBuyLabel, getBuyTextColor, getSellColors, getSellLabel and getSellTextColor. The screens need other things now: a text colour for the active header or mode and one for the inactive ones, a phone number to call, and a display name for the "rest" of the agents. The per-side buy/sell labels and text colours no longer fit. I make the abstract set describe what a subclass provides from its resources: getBuyingColors, getSellingColors, getFontColor, getActiveFontColor, getCallCenterPhoneNumber and getOtherLabel.

I don't make every caller learn those names. I add concrete getters named for how the screens use the values: getBuyColors and getSellColors, getActiveColor and getInactiveColor, getPhoneNumber and getRestAgentName. Each one just returns its abstract counterpart. This keeps getBuyColors and getSellColors working for callers while the contract underneath changes. getBuyLabel, getSellLabel, getBuyTextColor and getSellTextColor go away. Every subclass has to change, and so does every caller of those four. I still need to find them. A test should check that getInactiveColor returns the font colour and getActiveColor the active one, because mixing those two up is the easiest mistake.